The main activity's callback class is hard to follow. The method that saves the AMOLED theme preference is called just `d`, and the window-insets handler passes a bare `7` as the inset type. Readers cannot tell what either does. Make the intent readable without changing behaviour.

Today `d(enabled: Boolean)` opens the app's shared preferences and edits them to store the AMOLED theme choice. Nothing about the name says that. The insets handler calls `s0.getInsets(7)`, takes the top inset, applies it as top padding to the nav header and the toolbar, and returns `s0` unchanged. The `7` is a type bitmask. As far as I know, `WindowInsetsCompat.Type.systemBars()` combines status bars, navigation bars and caption bar, which should be the same value of 7. I'll confirm that, so the padding stays exactly as it is.

I'm renaming `d` to `setAmoledTheme` and using the named constant in place of the literal. This is the same kind of clean-up as the other renames going in alongside it. Every caller of `d` (probably a settings switch or a drawer handler) needs updating, so I still have to search for them. I'm leaving the other single-letter members, such as `e()` and `s0`, for now. A quick check is enough: toggling AMOLED still writes the preference, and the toolbar still clears the status bar.